Every deep-link route handler declares its parsed route data with a meaningless marker type, Marker5. Readers can't tell that this type is the common contract for route data. The route-data contract needs a descriptive name across all handlers, so the routing code reads clearly and is easier to extend.

Right now MessagesRouteResolver, like its sibling handlers, extends BaseDelegate. Its resolveRoute(Object) casts the input to String and returns the parsed result as Marker5. navigate(Router2, Marker5) casts back to ResultData, and ResultData implements Marker5 only to satisfy those signatures. The interface carries no meaning of its own beyond marking route data. It has an opaque name, and that is the whole problem. I want to rename it to BaseRouteData instead of, say, using Object or adding generics to BaseDelegate. That keeps the existing override shape and casts exactly as they are, so no behaviour changes.

The rename has to land in every implementer at once. That covers the ResultData classes, ForYouRouteData, and the FavoritesRoute data that WalletRouteHandler casts to. It also has to land in BaseDelegate's abstract signatures, or the overrides stop compiling. Any callers holding Marker5 references probably need a look too. Tests should confirm that resolveRoute on a valid string still yields a ResultData with isFromPush and roomIdent intact, and that navigate still dispatches it.